The animation grid's result handling for the detail screen depends on a project-local PickAnimationContract whose result exposes raw fields (mResultCode, mData). We want it to use AndroidX's standard start-for-result contract, consistent with the other screens, and so stop depending on a custom contract.

Today detailLauncher in AnimationListFragment2 is registered with PickAnimationContract. Its callback reads result.mResultCode and result.mData directly. When the code is RESULT_OK and data is present, it pulls the "pkg" Serializable out of the extras as an AnimationPkg. The same custom contract is used by the detail, list and video screens, and splash uses a same-named one from a different package; they are all moving to ActivityResultContracts.StartActivityForResult. I'm doing this fragment the same way rather than keeping a local adapter around the old contract.

The standard contract hands back an ActivityResult, so the field reads become getResultCode() and getData(). The guards stay the same: RESULT_OK, non-null data, non-null extras containing "pkg", and a non-null cast result. Registration stays in the field initializer, which the lifecycle requires. Once every caller is switched, PickAnimationContract can probably be deleted, but I still need to check for other users first. A test should check three things: a RESULT_OK with a "pkg" extra reaches the existing handling; a cancelled result is ignored; a null intent is ignored.